The content preview shows the wrong relative date under a file's name. A picture sent today gets the month-and-day format instead of "Today". It should be labelled "Today" with its time, the same way the files list already shows it.

Right now the preview builds the time with an h:mm a formatter and then checks daysDiff, the value from getDaysBetween. It uses the today string, zm_lbl_content_time_today_format, only when that difference is exactly 1. A message from the same day has a difference of 0, so it falls through to the "MMM d" branch. Meanwhile whatever sits one day away gets labelled as today. The comment above the check states the same wrong rule, so it needs rewriting too. The fix is to compare against 0, since 0 means the same calendar day. Every other value, including negative ones, still gets month-and-day plus time.

I'm assuming getDaysBetween returns 0 for the same calendar day; I should confirm how it handles the day boundary. The test should open a preview for a picture sent now and assert that the name text contains the today-format label. Ideally it also checks that a message from yesterday does not get that label.